The app-level screen tests do not cover two visible behaviours. First, the manager's team page caps the pending list and offers a "show more" row, but nothing checks that the row appears, shows its label, or lists every pending request when tapped. Second, the request detail dialog opened from history has a "Requested on … by …" line, and nothing checks its format or that the signed-in user is called "You". Extend the existing tests to pin both down, so that regressions in the paging row or the requester line are caught.

The test class builds real app screens on top of a fake server. The helper evesPendingRequest signs in as Eve through a TimeOffGraph and files a one-day request for nextMonday, using ApplyLeaveRequestUseCase. T14 opens Mark's landing page, switches the ViewPager2 to the team tab, finds Eve's row and approves it. The history test opens a request's detail dialog, waits for the cancel action, cancels and confirms. Neither test covers the "more" row on the team page or the requester text in the detail dialog.

To reach the "more" row I need more pending requests than the page lists before it truncates. The test comment puts the count at three rows plus "more" for four pending requests. Sam already has one seeded request and Eve adds one. Two more requests are enough. The cleanest way is to generalise the helper rather than add a second near-copy. I'll give evesPendingRequest default parameters for email, password and the date, defaulting to Eve's credentials and nextMonday so that existing calls keep their behaviour. Then, inside the landing setup block, I'll file two requests as sam.support for nextMonday plus one and plus two weeks. Different dates avoid any clash between overlapping requests. The default name stays evesPendingRequest. The doc comment should say it can act for another user, since renaming would touch every call site for little gain.

In T14, after switching tabs, I'll settle until more_linear is shown, then assert it shows the show_more string. I'll use the existing shows helper so the label comes from resources and not a hardcoded literal. Then I'll click it and settle until the pending_req_recycle adapter reports four items. This has to happen before the search for Eve's row. Eve's request may not be among the first three, and expanding guarantees it is in the list. The rest of the approve flow stays as it is.

In the cancel test, once the cancel action is shown, the dialog's view tree is ready. I can reach the requester TextView through cancel()'s rootView rather than looking up the DialogFragment again. The date depends on when the request was made, so an exact string would be brittle. I'll match a regex instead: "Requested on", a two-digit day, a three-letter month, a comma and a four-digit year, then "by You". This checks the format and the self-reference without tying the test to today's date. One thing still needs a look: \w{3} assumes an English month abbreviation, so the test locale should probably be checked.

What the tests should pin down: the more row is visible with its localised label, and tapping it grows the list to exactly four pending rows. Approving Eve's request still reaches the server after expanding. The detail dialog names the requester as "You" for one's own request, in the expected date format.